The more-about mapper no longer fits the shared models it builds on. The section DTO, the more-about model and the horizontal teaser model now live elsewhere under different names and field names, so the mapper does not build. It should again turn a section into a more-about block. Every value must land in the right field of the new model, and every recommendation must keep its separator hidden.

Right now `MoreAboutMapper` imports `Section` and `MoreAboutModel` from the old more-about packages, along with `teaser5.ArticleRecommendation`. It builds the model positionally as `MoreAboutModel(title, forcedStyle, flag, items, logo, description)`. Each recommendation is copied with `separatorVisible = false`. None of that matches the current model types. I'll point the imports at `app.section.Section` and `moreaboutmodel.MoreAboutModel`. I'll alias `teaser5.TeaserStandardHorizontalModel` as `ArticleRecommendation` so the method signatures and the rest of the file keep reading the same. The copy then needs `isSeparatorVisible = false`.

For the constructor I'll use named arguments rather than reorder positional ones. The new fields are `block`, `iconName`, `isSubscriptionRequired`, `items`, `partnerLogo` and `title`, which are probably in a different order than before. Two of the values are probably both nullable strings, so a positional slip could compile and still swap them silently. Naming each one guards against that. The extracted description feeds `iconName`. On the `Section` side, `description` now returns `accentColor`, so the accent colour reaches the header icon.

A test should pin each forced or extracted value to its named field, including the accent colour ending up in `iconName`. It should check that every recommendation comes back with its separator hidden, and that an `AdException` is still logged and yields null.